The server's book data now groups each schedule day's entries by time of day: morning, noon, afternoon and evening. It no longer sends one flat list. Our parsers still read each day's "elements" as an array, so a plan's route and a note's entries come out empty. The older plan viewer's route page then lists no places. Plans and notes should show every entry of each day again, in the order of the day.

BkElementParser walks root.get("schedule") and, for each day, iterates day.path("elements") directly, treating it as an array of {id, memo, poi} nodes. With the new shape, "elements" is an object keyed by time of day. Iterating it as an array no longer yields the entry nodes, so the route is probably built from nothing. NoteElementParser has the same loop over day.path("elements"), so notes are hit the same way. Rather than teach each loop about the new shape, I'll add one static helper on BkElementParser, dayElements(day). It walks the time-of-day keys in order and collects each key's entries into a plain list. Both parsers then iterate that list and keep their per-entry handling unchanged.

For the key order I'll use TPElementCollection.KEYS rather than a new string array, so the grouping agrees with the model's own notion of the day's slots. I'll check that KEYS is the morning-to-evening order. Using path() means a missing slot, or a missing "elements", gives no entries instead of a null pointer. The class comment should describe the new shape. PlanViewerTest should assert that the route list shows a known place, the scenic spot "外滩", with its display title. The offline download test exercises plans read from the downloaded copy, which should go through the same parsing.